The generated-style deserializers for the admin models wrap every element decode in an explicit cast to the field's type, for example `(String)`, `(Integer)`, `(Boolean)`, `(List)`, or enum-like and date types. The casts are redundant, make each line noisy and harder to review, and hide the type relationship between the serializer passed in and the field being assigned. I want these casts gone from the `deserialize` loops across the admin serializers, starting with `AdminCollectionBookNoteInputSerializer`. Decoding behaviour has to stay exactly the same: same element indices, same presence flags, same handling of repeated and null elements.

In `AdminCollectionBookNoteInputSerializer` the `deserialize` method loops over element indices from the composite decoder. For each index from 0 to 10 it calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer, and the field's current value. It casts the result back to the field's type, assigns it, and sets the matching bit in `i` (1, 2, 4 and so on up to 1024). The serializers are the shared `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. For `badges` it uses a raw `KSerializer` taken from `lazySerializers[2]`. Any index outside 0..10 makes the method return null rather than build the object.

The casts add nothing. The decode methods are probably generic in their return type, so the result already takes the type of the field on the left. A cast only restates what inference gives, and because it is written independently of the serializer argument it could drift out of step with the field without anyone noticing. The same pattern runs through `AdminBookSerializer`, `AdminBookSummarySerializer` and `AdminBannerInputSerializer`, for both `decodeNullableSerializableElement` and `decodeSerializableElement`. So I treat this as one consistent cleanup rather than a local fix.

I am dropping the cast and leaving everything else on each line alone. That includes the `(KSerializer) lazySerializers[n].getValue()` argument. I could also try to remove the raw `KSerializer` casts or give `lazySerializers` a precise element type. That would touch how the lazy serializer table is declared and typed, which is a larger change with its own risks, and it goes beyond removing the redundant result casts. The bit values, the indices, and the pattern of passing the current value as the previous one all stay as they are.

The edge case I watch is the raw-typed argument. For `badges`, and for the lazy-serializer fields in the other serializers such as `kind`, `rightsStatus`, `accessPolicy`, `state` and `publishedAt`, the serializer is a raw `KSerializer`. When a generic method needs an unchecked conversion to apply, the inferred return type can fall back to its erasure. Assigning that to a typed field could then fail to compile, or compile with warnings I have not reviewed. I need to build the module and confirm that each of those lines still resolves to the field's type. If one does not, that line needs a different treatment, not a silent reintroduction of the cast. The nullable `Integer` and `Boolean` fields should also stay boxed, with no implicit unboxing, so that a decoded null still stores null instead of throwing.

Beyond the four serializers I know about, other generated serializers in the project probably follow the same shape. I should search for the cast-then-decode pattern so the cleanup is consistent instead of partial. `IntelligenceEntitySerializer` also reads `childSerializers` into `lazySerializers`, and it still needs a look to see whether it has the same casts.

Tests should pin down that behaviour is unchanged. A round trip of `AdminCollectionBookNoteInput` with every field set should decode to an equal object. A payload with each nullable field explicitly null should decode those fields as null. A payload that omits fields should leave the same presence bits unset as before. A repeated key should still decode with the earlier value supplied and keep the later result. A payload with a non-empty `badges` list is needed in particular, since that is the raw-serializer path most at risk from the change in inference.